The offline content provider treats the question list oddly. Inserting a question doesn't notify observers, so screens watching the list don't refresh. The URI returned for a new question or a new discuss list carries the internal row id. But those tables are looked up by post_id and list_name, so querying the returned URI doesn't find the saved row. The question list also reports the discuss list's MIME types. Inserts should notify, return URIs that resolve to the saved row, and report question-specific types.

Right now the question-list branch of insert checks for a failed insert and then returns ContentUris.withAppendedId(uri, id), with a comment saying it deliberately skips notifying observers. insertDiscussList already calls notifyChange, but it also appends the row id. The row routes, DISCUSS_LIST_NAME and QUESTION_LIST_POST_ID, select by list_name and post_id, not by row id. So a caller that takes the returned URI and queries it gets the wrong row or nothing at all. getType for QUESTION_LIST and QUESTION_LIST_POST_ID also returns the discuss_offline strings, which looks like a copy-paste slip.

I'll make the question insert call notifyChange on the list URI, the same way insertDiscussList does. Both inserts will return Uri.withAppendedPath(uri, …) with the key column value, post_id or list_name, instead of the row id. Reusing ContentUris with another id wouldn't fix it, because the key is a string and the route matches on it. The null check on values in insertDiscussList guarantees list_name is present. I probably need to confirm post_id is required by the question insert path before relying on it. I'll update the insertDiscussList doc comment so it no longer claims its return rule matches insertContent, and the getType strings become questions_offline.

The tests should check several things. Querying each returned URI gives back exactly the inserted data. Two question inserts now produce two notifications on the list URI, and later update notifications append after those. getType returns the questions_offline dir and item types. The old test name about not telling observers has to change.